The settings hub's tests cover cache size and clearing, replay mode, uploading the error log and the help page, but nothing checks the "about us" entry. We want coverage that tapping it opens the about screen and that this screen actually shows the app's version, so a broken link or missing version goes noticed.

Right now the settings hub test drives the hub and checks several of its entries: cache, replay mode, the error-log upload that ends with the log file gone and one entry left in its folder, and the help page. The "about us" row, R.id.aboutus, has no test, so nobody would notice if its click stopped launching SettingsAboutUsActivity or if that screen dropped the version text. I'll add a test beside the others in SettingActivityTest and update the class comment to list "about us" among what the hub covers.

The test clicks the row on hub(), takes the next started intent from the shadow of the activity, and asserts its component's class name is SettingsAboutUsActivity. Checking the intent alone would not show the version, so I then build that activity from the same intent with Robolectric, set it up, and check that the decor view's inner text contains "1.0". Building from the real intent means any extras the hub passes are used. The "1.0" check probably relies on the version name of the test build, which I still need to confirm.